Taking photos through the in-app camera screen misbehaves in three ways. After the activity is recreated while the camera is open, a photo that was already captured is never found, so the result is lost. Generated photo filenames are ambiguous: the hour repeats across the day, and minutes and seconds have no padding. A blank camera package name is not treated like a missing one. All three should work reliably.

In the restore path, mImageFilePath comes back from savedInstanceState, but the File existence check is built from the IMAGEFILEPATH key constant, not from the restored value. So img.exists() is checking a file named after the key, which is almost never there, and the captured image is never returned with IMAGE_PATH. The fix is to build the File from mImageFilePath. I should also consider whether mImageFilePath can be null after restore. If the key was never saved, new File(null) throws, so that case needs a look. In _getPhotoFilename, the pattern "yyyyMMddKms" uses K (hour 0–11) and unpadded m and s, as the existing comment itself says. That means a.m. and p.m. collide, and different times can produce the same string. Switching to "yyyyMMddHHmmss" gives a fixed-width 24-hour stamp, and the comment needs updating to match.

In cameraMethod, getCameraPhoneAppInfos can apparently return an empty string as well as null. Only null currently falls back to "com.android.camera". Adding an isEmpty() check covers both cases before getLaunchIntentForPackage is called. Tests should pin the filename for a fixed Date, for example 14:05:09 giving "...140509.jpg". They should also pin that the restore path reports a file existing at the restored path, and that an empty package name falls back to the default.